After a user picks a new avatar from the gallery on the profile screen, the upload succeeds, but the header of the main drawer panel keeps showing the old image. The header should show the newly stored avatar as soon as it changes. That way both screens agree without a restart.

Today MainFragment already subscribes to AvatarEvent on the bus, but onAvatarChanged has an empty body, so the header's avatarView never reloads. The profile screen stores the updated user in SettingStore as the last user profile. That stored JSON is the obvious source of truth. I plan to parse it with JsonHelper.fromJson into a User and load me.avatar through the existing imageManager into avatarView, cast to ImageView. The odd chained calls on imageManager are probably its load, placeholder/options and into steps. The unclear com.e.b.n.a() argument still needs a look.

I read from the stored profile rather than expecting the event to carry the URL. That keeps the event a plain signal and the header consistent with whatever was last saved. Edge cases: the stored profile may be missing or unparseable, giving null, or the avatar may be empty. In either case I leave the view alone. The test should open MainActivity alongside the profile screen, upload from the gallery, then wait until Picasso's download count grows and the header's drawable is a Picasso-loaded one, not the placeholder.